The download loop in DownloadUtilities uses misspelled or unclear local variable names (downloadd, readed, particularTarget), which makes the progress and completion logic harder to read and maintain. Rename them to plain, accurate names without changing behaviour, in line with the naming cleanup happening elsewhere in the codebase.

The loop reads the response body into a 4 KB buffer. It adds each read count to a running total and writes that many bytes to the output stream. It publishes progress against the body's contentLength and returns false if the task is cancelled. At end of stream it returns true when the total equals the content length or the length is -1. The logic is sound, but the names get in the way. "downloadd" looks like a typo, "readed" is ungrammatical, and "particularTarget" hints at a distinction that doesn't exist, since it is simply the expected total. I'll use downloaded, bytesRead and target.

This is a pure rename. I'm not tempted to restructure the while(true) loop or the comparison, because the goal is readability with no change in behaviour. Every use inside the block has to be updated consistently: the initial publishProgress, the read check, the accumulation, the write call, the progress call in the loop and the final condition. Nothing outside this method should reference these locals. Existing download tests, if any, should still pass unchanged, covering both the exact-length case and the -1 content-length case.